When a user forwards a message into a group and edits the text so that it mentions members (for example "@All bring the map"), the other group members never see the forwarded message. Plain forwards into a group work, but once the new text contains an @-mention the message does not reach the group as a group message. Forwarding with mentions is a normal part of group chat, so members miss messages that were meant to call their attention. The wanted outcome is that a mention-bearing forward into a group is delivered to the group's members and appears in their group chat.

In the forward path of EditMsgDialogFragment, when the edited text contains an @-username and the target chat type is GroupChat, the code builds the message with EMMessage.createTxtSendMessage(msg, conversationId). It then looks up the group and, if the current user is the owner and the text contains @All, goes on to attach the mention information. As far as I can tell, createTxtSendMessage produces a single-chat message by default. Nothing in this branch sets the chat type, so the group id is treated as a one-to-one recipient and the other members never get the message. The branch for non-mention text probably sets the chat type already, because plain forwards into groups do reach members. That still needs a look to confirm.

The fix is small. Right after the message is created in the mention branch, I call setChatType(EMMessage.ChatType.GroupChat) on it. I could instead restructure the method to build the message once and set the type in one shared place. But the mention branch does its own work on the group and the owner/@All check, and a local fix keeps the rest of the flow unchanged. The branch only runs when the type is GroupChat, so setting GroupChat unconditionally inside it is consistent. Any other places that build mention messages may have the same gap and are worth checking, but I am limiting this change to the forward dialog.

For edge cases, the owner-with-@All path and the ordinary @username path both go through the same creation call, so both benefit. Forwards into single chats never enter this branch and are unaffected.

The test is added to EditRecallDeliveryTest, so the class javadoc needs a sentence covering forwards. The test signs in, creates a group "friends" with a reader peer, and sends a message to the reader. It waits until that message reaches SUCCESS. It then opens the dialog with a Bundle carrying TYPE "1", the message id, the group as FORWARD_CONVERSATION_ID and GroupChat as FORWARD_MSG_TYPE. It sets the edit text to "@All bring the map", clicks ok_tv, and idles the main looper for a second. Then it logs out, logs in as the reader, opens the group chat and asserts the text is shown. It needs imports for Bundle and java.time.Duration. What it pins down is that the mention forward ends up in the group conversation on the receiver's side.